The location service crashes in several situations. If one of the location implementations was never created, a forced restart or the service's destruction ends in a NullPointerException. The check that decides whether to force a location refresh also fails when no earlier position has been recorded. Fused location updates can be asked for from a thread that has no looper. If recording the "saída revenda" occurrence throws, the database stays open. I want the service to handle these cases without crashing or leaking, so background tracking keeps running reliably.

The service keeps two location implementations, fused and GPS, and reaches them through getFusedLocationImplementation() and getGPSLocationImplementation(). Two places call methods on both without checking them. One is the FORCE_RESTART branch in the start-command handling, which calls restartFusedLocation() and restartGPS(). The other is onDestroy, which calls onDestroy() on each. If either getter returns null, the service throws. Examples are an implementation that was never built, or a destroy that arrives before setup finished. When or why each getter returns null still needs a look. For now I guard each call on its own. That way a missing fused implementation does not stop the GPS one from being restarted or torn down. After the guards, the restart path still goes on to call iniciarEnvioDePosicao() and write its log entry.

Both mustForceUpdateFusedLocation and mustForceUpdateGPS pass getLocation() straight into locationsIguais along with the new location. When no position has been stored yet, getLocation() is probably null, and locationsIguais likely dereferences it. I read getLocation() once into a local and add a null check before the comparison. When the current location is null, the result is false: nothing counts as "the same stale location", so a forced update is not triggered on that path. A null new location still returns true, as it does today. Reading the value once also keeps the null check and the comparison looking at the same object.

requestLocationUpdates is called with the three-argument form. That form needs a looper on the calling thread, and this code may run off the main thread. Passing Looper.getMainLooper() explicitly removes that dependency. The other choice would be to create a dedicated HandlerThread. That adds lifecycle management for very little gain, because the callback work is small. This change also needs the Looper import.

In the "saída revenda" block, processaOcorrencia runs between openDatabase and releaseDatabase. If it throws, the outer catch logs the exception but the database is never released. I wrap the processing in try/finally so releaseDatabase always runs. The exception still reaches the existing catch, so RotaPreferenceHelper.setSaidaRevendaEfetuada(true) is skipped on failure, exactly as it is now.

Tests should cover these cases:
- Sending a FORCE_RESTART intent, and then destroying the service, with each implementation null on its own; neither should throw.
- Both must-force methods with no stored location, expecting false.
- The same methods with a null new location, expecting true.
- A forced failure in processaOcorrencia, checking that releaseDatabase is still called and the flag is not set.